In password recovery, a resident who reaches the SMS-code step and then goes back to the phone step to correct the number is not handled properly. Pressing Next again should send a fresh code to the corrected number, and the new password should then apply to that account only. The account first typed must keep its old password. While the phone field holds an invalid number, Next should stay disabled. Today the back-and-correct path is not trustworthy, so a resident who mistypes their number may not be able to recover their access.

The recovery test today goes straight through. It fails a login, opens recovery with the prefilled LOCAL_PHONE, proceeds to PassRecoveryStep2Fragment, types the code from server.lastSmsCode(PHONE), sets "N3wPassword" and checks that PHONE's password changed. It never goes back to an earlier step. So nothing shows that returning to step 1 and pressing Next runs that step's action again with the number now in the field, instead of reusing what the first pass stored. The same back-then-Next concern shows up in other step screens: activation, password update and condominium transfer. I suspect the step controller skips or caches work for a step it has already completed, and that needs a look in the code.

I want the test to prove three things. First, a code was really sent to PHONE on the first pass, so I assert it is not null instead of using it. Second, after onBackPressed the step is PassRecoveryStep1Fragment again, and Next becomes enabled for the prefilled number. Third, Next follows the validity of the number: typing "6" leaves an invalid number, so Next must be disabled; after typing MARIE_LOCAL_PHONE it must be enabled. The test then uses the code sent to "+33" plus MARIE_LOCAL_PHONE, which is a different account.

The final checks matter most. Marie's password must become "N3wPassword" and no longer match PASSWORD, while PHONE still accepts PASSWORD. That last check catches a flow that sends the new code but still resets the first account's password. I rely on the recovery code being tied to the number that requested it, so only a fresh request for Marie gives a code that works. The waitUntil calls guard against async validation and the fragment swap.